Several classes use meaningless parameter and local names such as readInt, i, str, arg0 and mType. Readers cannot tell what a value means without checking the API. Rename these to descriptive names across the affected files, with no change in behaviour.

In BundleMapSavedState's parcel constructor, the first int read after the super state is held in a local called readInt. That name only says where the value came from. The value is really the number of entries: it sizes the keys and bundles arrays for readStringArray and readTypedArray, sets the SimpleArrayMap capacity, and bounds the loop that pairs each key with its Bundle. Calling it count makes that clear at every use. The read order stays exactly the same: super state, count, string array, typed Bundle array. So this is a rename only, and nothing about writeToParcel needs to change.

The same cleanup applies elsewhere, using the names the platform documents. Editor actions get actionId, spinner callbacks get parent, view, position and id, and permission results get requestCode, permissions and grantResults. Locals such as mType and create become mapType and dialog. Because only names change, there is no new behaviour for a test to check. A parcel round trip of BundleMapSavedState with several entries, and with zero entries, should still restore every key–bundle pair unchanged.